The text-to-audio download calls in TextPhotoActivity still use a safe call on DownloadUtil.get(). This hides any download that never starts and leaves a needless nullable check. The download code should treat DownloadUtil.get() as never null, so a missing downloader fails loudly instead of doing nothing.

Right now both download sites in TextPhotoActivity call DownloadUtil.get()?.download(...). One is the single text-to-audio download that shows "文字转换失败,请稍后重试！" on failure. The other is the per-segment download inside the loop that copies the index into index. If get() ever returned null, the safe call would skip the download. Neither listener would then fire, so hideLoading() would never run and the loading state could hang with no message. The ?. probably dates from when get() was declared nullable. I still need to check DownloadUtil to confirm that get() now returns a non-null type.

The fix is to drop the safe call and use a plain dot at both sites. I'm not adding a null check with an error branch, because the accessor shouldn't produce null. If it did, a crash would point at the real defect better than a silent skip. Nothing else in these call sites changes: the listeners, request building and paths stay as they are. A test should confirm that both flows still reach onDownloadSuccess or onDownloadFailed.